The HUD status panel code uses names that hide what things are. The scene is called `gameConstants`. A screen width is called `x`. Fields named `layer`, `topMetrics`, `bottomMetrics` and `source` actually hold the puzzle layout, the white bar bounds and the grid board. The shared coordinate helpers and statics have names like `normalizeX5`, `rowHeightA` and `gridRowStartX`, which say nothing about their purpose. Reading or changing the layout math means tracing every name back to where it comes from. I want every name here to say what it holds or does. Behaviour must not change at all.

StatusPanel's constructor takes the scene as `gameConstants` and a width as `x`, and passes both to HudRenderer. It then copies four things from the scene. It stores `puzzleLayout` in `layer`, the two white-bar sprites in `topMetrics` and `bottomMetrics`, and `gridBoard` in `source`. `initialize` fills the frame arrays through `normalizeX5` and `normalizeY4`, then calls `updateVertexPositions` on each slot. After that it places slots against `layer.ys` and `bottomMetrics.tallTopY`. None of these names tells a reader what the value is. HudRenderer itself stores the width parameter as `scaledWidth1280`. Stopwatch calls the same parameter `programId`, which is actively misleading.

The fix is a pure rename. The fields become `puzzleLayout`, `whiteBarTopBounds`, `whiteBarBottomBounds` and `gridBoard`, matching the scene fields they copy. The constructor parameters become `scene` and `screenWidth`. The coordinate helpers become `toNormalizedX` and `toNormalizedY`, and `updateVertexPositions` becomes `updateSize`. On the shared statics, `gridRowStartX` becomes `columnX1`, which fits the existing `columnX2` through `columnX9` pattern. The row names follow the slot each one feeds: `rowHeightA` goes to score slot 11 and becomes `scoreY`, `rowHeightB` goes to time slot 14 and becomes `timeY`, and `rowHeightC` goes to best slot 12 and becomes `bestY`. I considered adding comments that explain the old names instead. That leaves the confusion in place at every call site, so renaming is cleaner. Keeping the old names as aliases would only give two names for one thing.

Since the statics and helpers live in HudRenderer, the rename cannot stop at this class. HudRenderer's declarations change, and so do every subclass that calls them. Stopwatch's `layoutDigits` uses the same helpers and statics, and SlotAnimator's `setupSlots` uses the helpers. Other subclasses probably use them too, so I will search the whole project for each old identifier before calling this done. The comments in the constructor and `initialize` mention the field names and `normalizeX5`, so they have to follow the rename or they will point at names that no longer exist.

I am deliberately not changing any expression, only names. The constructor assigns `puzzleLayout` twice; that is harmless redundancy. Slot 7's frame width is computed from what is now `columnX1`, an x position rather than a width. Both are worth a separate look, but folding a behaviour change into a rename would make the rename harder to verify. The same goes for the order of the `updateSize` calls, the sample indices, and the slot 34 centring arithmetic. All of these must come out identical.

One edge case is a name collision. HudRenderer gains an instance field `screenWidth`, while `buildHudBitmap` already reads `parent.screenWidth` from the scene. These must stay distinct: the font sizes keep coming from the scene's value, and the shadow radius keeps coming from the constructor argument. Shadowing is another risk. Any subclass method with a local variable named `scene`, `gridBoard` or `screenWidth` would silently bind to the wrong value, so I will check for that while editing.

A test should pin the numbers rather than the names. I would construct a StatusPanel against a fixed scene and compare its output to values captured before the rename. That includes the `leftEdges`, `topEdges`, `frameWidths` and `frameHeights` entries for slots 0 through 15, and the `xs` and `ys` of the positioned slots such as 34. The same check fits Stopwatch and SlotAnimator. A clean compile across all HudRenderer subclasses is the other half of the guarantee.